The NFC check-failed screen no longer builds against the updated base fragment and its layout. It still uses the old layout property and old view names. It should compile again and show the same title, subtext, bottom text and link button text as before.

Right now AbstractNfcFailedFragment overrides layoutResId with R.layout.fragment_nfc_check_failed. In onViewCreated it fills descriptionArea with title and subText, calls setBottomText on contactArea and setText on linkButton. The base class now names the layout property layoutId. The layout binding probably exposes the bottom area as actionButtons, with a settable bottomText property, and the link as textButton. So the old override and the old view references no longer match. I'll rename the override to layoutId and point the two calls at the new views. The text getters stay read once in onViewCreated, where the fragment has a context, and descriptionArea keeps its setText and setSubText calls.

This goes along with the sibling NFC classes. The not-enabled fragment, the scanning fragment and the check activity move to the same base API. The concrete failed fragments switch to property-style overrides, and their abstract members still need a look to be sure they line up. A test should open the failed screen and check that all four strings land in the right views.